Several of the projector's posted steps have no handling. The idle notice, the Back handed on to the app, clearing the result when our own or an excluded app is in front, dropping the key mapper when not projecting, and the failed-node-action notice all fall through and throw "Unknown projector step". These are ordinary events, so the service must not crash on them. Each should do its job instead.

Right now ProjectorTask.run switches on selector. It handles step 5, which calls projector.updateSnapshot(), and the steps the class comment lists. Any other selector hits the default branch and throws IllegalArgumentException. SideportProjector also posts steps 0, 3, 6, 7 and 8, so each of those throws on the main thread. Nothing else decides their behaviour, so I take what each should do from where it is posted.

Step 0 is the idle task. It fires 10 s after launch and is cancelled by the first result. It sets a notice on stateHolder.eventFilter, but only when projector.pending is false and the projector is not destroyed. That guard matters because a late post could still land after teardown or during a read in flight.

Step 3 passes Back on to the app through performGlobalAction(1). I'll note in a comment that 1 is GLOBAL_ACTION_BACK, since the raw literal is unclear.

Step 6 clears profileMaps and keyMapper and resets preferences to EmptyListHolder.INSTANCE, so the panel shows no stale result. PillContent reads profileMaps as the current TreeState and falls back to "Sideport" when it is null.

Step 7 only drops keyMapper. Step 8 sets the "That item is no longer on screen" notice.

I keep the default throw so a truly unknown selector still shows up. I also extend the class comment to cover these steps. Tests should check that each of these selectors runs without throwing and sets the expected state. They should also check that step 0 does nothing when pending or destroyed is set, and that an unlisted selector still throws.